The RxJava callbacks, including the one that opens the reader, implement an interface with an unclear name, b_2. Their method is a bare a, and they throw null errors through f_2.a(). That makes them hard to read and hard to match to the libraries they rely on. They should use the standard RxJava single-argument action and Kotlin's intrinsic helpers, and behave exactly as they do now.

Today OpenReaderCallback implements b_2<BaseDataBean<BarrierBean>> through a method called a. That method hides the view, sets the title bar colours to white and black, and reads the cached UserBean. If the bean is null it calls f_2.a() and then throw null. Otherwise it passes the user id as a string to YmConfig.setOutUserId. The sibling callbacks use f_2.a in three different ways, so the name alone does not tell you what happens. The no-argument form throws a NullPointerException. A two-argument form with "200" is an equality test. A form with a label such as "view" is a non-null check. I am moving these callbacks to rx.functions.Action1 with call, and to Intrinsics.throwNpe, areEqual and checkExpressionValueIsNotNull. Those names say what each one does.

Every implementer has to move together, because anything that subscribes with these callbacks probably expects one shared interface. The subscribe sites and any direct calls to a still need a look. Behaviour should not change: throwNpe still throws before the unreachable throw null, after the view is already hidden. A test should check two things. A null user bean throws a NullPointerException and leaves the view GONE. A cached user makes setOutUserId receive String.valueOf(id).